Opening a tag's page through the UI-variant entry point needs to behave like the regular tag page and show the tag's topic under its name. It must not appear over the lock screen, though. The regular tag page should keep showing over the lock screen as it does today. Nothing currently pins this difference down, so a refactor could make the UI variant show over the lock screen, or stop the regular page from doing so, and no one would notice.

The existing tests start TagDetailActivity with an intent built by the start helper. One checks that the topic "#Cats#" lands in special_topic_head_title and that the toolbar title reads "Cats". Another checks that the page closes when opened without a tag. TagDetailActivityForUI, the UI variant, has no coverage at all, so nothing fixes how it differs from the regular page: the regular page shows over the lock screen and the UI variant should not. Whether TagDetailActivityForUI already drops FLAG_SHOW_WHEN_LOCKED, or inherits it from TagDetailActivity, still needs a look in the activity code. If it inherits the flag, the activity itself has to change as well.

I plan a test that reuses the start helper and redirects the intent with setClass to TagDetailActivityForUI, so both pages get the same tag id 7 and topic. I build each activity with Robolectric's setup and compare them side by side. The UI variant must still render "#Cats#" in the topic head, which shows it shares the display logic. FLAG_SHOW_WHEN_LOCKED must be zero in the UI variant's window attributes and non-zero in the regular page's window attributes. Checking both in one test keeps the contrast explicit and stops the assertion passing just because Robolectric never sets the flag. I also update the class doc comment to mention the lock-screen behaviour and import WindowManager for the flag.